The blur overlays on the zoomed image and on the fourth review image slot should reliably be turned on each time they are bound. Today the setup chain ends in an unclearly named call, so whether blur is enabled is neither stated nor readable.

In ZoomImageAdapter's loadImage, the blurView is set up on every bind, before either image load starts. The chain calls setupWith(blurTarget), turns on auto update and sets a radius of 5.0f, then ends with f(). That name is unclear. Nothing at the call site says the blur is switched on, so a recycled view's blur state probably depends on whatever f() happens to do. I want the chain to end by explicitly enabling blur with setBlurEnabled(true) from the same fluent setup. That keeps the radius and auto update as they are, and it is safer than keeping f() and adding a comment beside it.

ProductReviewsAdapter builds the same chain on blurContainer in the branch where fourthImageContainer is visible. It gets the same ending, and other uses of this chain probably still need a look. A test should bind a view, then rebind it, and check that blur is enabled both times with radius 5 and auto update on. It should also check that the fourth review slot sets up blur only when that container is shown.